The Dagger factory classes, including the settings interactor factory for the push notifications inbox, implement an opaque interface named b_2 from package e.a, which nobody can recognise or navigate. They should instead clearly implement Dagger's own factory contract, so the dependency graph is readable and maintainable.

PushNotificationsInboxModule_ProvidesSettingsInteractorFactory currently imports e.a.b_2 and implements b_2<ISettingsInteractor>. The class holds the module and a Provider for each of its seven dependencies, and builds a new interactor on every get() without caching anything. The name b_2 gives no hint of what the type is. In sibling factories the same package supplies c_2.a, which is called with the message "Cannot return null from a non-@Nullable @Provides method", and that reads as Dagger's null-check helper. So b_2 is most likely Dagger's Factory. I will import dagger.internal.Factory and implement Factory<ISettingsInteractor>. I keep the constructor and the get() logic as they are, because only the type name should change.

This factory does not seem to call c_2, so it needs only the Factory import. Other factories that do call c_2.a need Preconditions.checkNotNull as well, and every factory in the package has to be changed in the same pass. A plain compile is the main test. After that, searching for any remaining e.a. import shows whether one was missed. One more test could check that get() still returns a non-null ISettingsInteractor on each call.